The line in CenteredImageSpan that works out the vertical offset for centering the drawable is hard to read because of redundant casts and extra parentheses. It should be simplified so it is easy to check against the comment, and its result must stay exactly the same.

Right now transY casts y to float twice, casts the literal 2 to float, and wraps the integer bounds midpoint in a float cast before subtracting. None of these casts changes the result. Adding fm.ascent, which is a float, already widens y. Dividing by 2f keeps the division in floating point. The subtraction widens the int midpoint by itself. So I can drop the casts and write the divisor as 2f. What matters is that the evaluation order stays left to right, so the float sum is formed the same way.

The one thing I must keep is the integer division in (d.getBounds().bottom + d.getBounds().top) / 2. The comment below relies on it: an odd sum rounds down. I should not turn that into a float divide, even though doing so would look tidier. A test should pin the comment's example: baseline 100, ascent -40, descent 10 and bounds 0 to 30 give 70. It should also cover an odd bounds sum, where the midpoint truncates.